In CustomEndCap, the local bitmap that holds the loaded cap image is called testImage, as if it were a leftover from testing. That makes the method harder to read. Rename it to say what it holds. Nothing should change in how the method behaves.

CustomEndCap loads a bitmap with Utils.getBitmap from the given path and wraps it in a CustomCap through BitmapDescriptorFactory.fromBitmap. If loading throws, it reports ErrorOccurred and returns a RoundCap, so the caller always gets a usable Cap. The only problem is the name of the local variable, testImage. Anyone reading the method could think a debug value is being returned. It is really the image for the polyline cap, so I'm renaming it to capImage.

The rename covers the declaration, the assignment in the try block, and the use in the return. The variable is local, so no other code can refer to it and nothing else needs to change. The fallback to RoundCap, the error message, and the method's signature stay exactly as they are. A test of behaviour would only confirm that a good path still yields a CustomCap and a bad path still yields a RoundCap plus the error event, both of which are unchanged.